The theater sub-list fragment with a top item no longer builds after the shared list base class and the status items changed their API. The base class now expects an overridden setupAdapter hook instead of initRecyclerView. The empty, error and loading status items now take differently named arguments. The fragment needs updating so it compiles and behaves as before.

Right now this fragment overrides initRecyclerView, builds EmptyStatusItem and ErrorStatusItem with a listener argument, and builds LoadingStatusItem with errorCode = -1. The sibling fragments, Normal1c and Normal3c, are moving from initRV to setupAdapter, so TheaterSubListBaseFragment probably declares setupAdapter as the override point now. I rename the override rather than keep the old name, because the old one would no longer override anything and the grid setup would never run. The status item constructors appear to take onClick and layoutRes now, so I switch to those names. The retry lambdas still call viewModel.loadMore, and the -1 value stays the same.

Nothing else in the file changes. Loading still replaces the list only when it is empty or its last item is a StatusItem. Error still ignores errMessage. The body of setupAdapter keeps setHasFixedSize and the three-span grid. I should still check what layoutRes = -1 means to LoadingStatusItem, probably "use the default". A test should confirm that empty and error retries call loadMore, and that loading does not replace content that is already loaded.